The shared test base class can only save a TriPeaks-shaped board, with rows of 3, 6, 9 and 10. Tests for other layouts, such as the library's Pyramid with its seven rows of 1 to 7 cards, cannot seed a saved game through it. The board-snapshot helper is private to the TriPeaks activity tests, so other suites, such as the options tests, cannot compare the board before and after. Both helpers should serve every test suite, and the existing TriPeaks tests should keep working unchanged.

Today saveGame in AppTest builds a layer_N preference for each row of a fixed sizes array {3, 6, 9, 10}, and the loop runs until layer reaches 4. The slot array, the leftover cards and the stock and waste handling do not depend on that shape, so only the row split ties the helper to TriPeaks. A Pyramid test needs rows {1, 2, 3, 4, 5, 6, 7}, which also comes to 28 slots, so the same board array works once the split is a parameter.

I will add an overload that takes the row sizes first and bounds the loop by sizes.length. The current four-argument signature stays and passes {3, 6, 9, 10}, so existing callers need no changes. I prefer this to an extra layout flag or a copy of the method, because the sizes array is already the only thing that varies. The caller has to make the sizes add up to the board length. Nothing checks that. The javadoc will say the original form is for TriPeaks.

boardString, which joins each CardLayer's getCardsString with '|', moves from TriPeaksActivityTest into AppTest as a protected method and is deleted from the subclass so it is defined only once. It depends only on layers(game()), and a subclass such as a Pyramid test can override game(), so the helper works for any PyramidStyleGame. Tests should cover a fresh Pyramid deal with 24 cards in the stock and a Pyramid restored from a seven-row save with a full bottom row, and check that the options round trip leaves boardString unchanged.